The settings screen decides whether the fiscal server section is locked by asking AppContext.fiscalModule. That object is not what actually holds the fiscal record of the open session. The result is that the fiscal fields, the lock notice, the tax grid save and the "established" line can be wrong relative to the session. The screen should treat fiscal settings as locked whenever the current check session holds the fiscal record of either register. It should also use that same record to tell whether the page's register is registered.

Today lockFields returns early unless AppContext.fiscalModule.isLocked(), and the save path persists the tax grid only when the selected fserverType is 1 and the module reports unlocked. The "established" line reads its registration from fiscalModule.mainRegistration or altRegistration, depending on isMainPage. All three decisions hang on fiscalModule. The fiscal record (number, organisation, tax table) is probably held by the open session as AppContext.checkSession.fiscalPrimary and fiscalSecondary, of type CacheSyncer.Barcode. I intend to derive the lock from those instead. The module counts as locked when either field is non-null. The registration shown for a page is fiscalPrimary for the main page and fiscalSecondary otherwise.

I am inlining the null checks in both places rather than keeping a helper on fiscalModule. The helper's state is the thing that disagrees with the session, and I want the lockFields doc comment to state the rule directly. lockFields still never re-enables fields, and the "established" line is still hidden only when both taxTableData and the registration are null.

The printers' org-name lookup moves off AppContext.organizationName at the same time. Any other readers of fiscalModule still need a look. Tests should cover three cases: no session record leaves fields editable and saves the grid for type 1; a record on either register alone locks and skips the save; and the alt page picks fiscalSecondary.